The binder stub and proxy for IControllerListener use bare magic numbers as transaction and parcel flags: 1 as the write flag, 1598968902 as the descriptor-query case, and 1 as the transact flag. Readers can only learn what these mean from comments. Each should say its meaning directly in code, with no change in behaviour.

In the stub's onTransact, the reply path writes the options object with writeToParcel(reply, 1). A comment explains that 1 is PARCELABLE_WRITE_RETURN_VALUE. The switch also has a case 1598968902, and its comment says this equals IBinder.INTERFACE_TRANSACTION; that case writes the descriptor string. The code only makes sense through those comments, and nothing stops the comment and the number from drifting apart. I want to use the framework constants, Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.INTERFACE_TRANSACTION, and trim the comments so they give only the purpose. That means adding an import for Parcelable. IBinder is already imported. The switch case keeps working because INTERFACE_TRANSACTION is a compile-time constant.

The proxy has the same problem. It calls transact with a literal 1 and a (Parcel) null cast. The 1 there should become IBinder.FLAG_ONEWAY, and the cast can be dropped. That part probably needs a check that it still resolves to the intended transact overload. The resulting values are the same, so a test only needs to show that a descriptor query still returns the interface name and that options still round-trip through the reply.